The X and O ability keys, the clear key and the worn-artifact key (V) do nothing in game right now. A player who registers a five-character X/O code for an ability can type it and nothing is cast. A half-typed code is never cleared, so the next code would be misread. Wearing an artifact such as Tinder in the hands slot and pressing V has no effect. I want a full code to cast its registered ability. The clear key, or about five seconds without a key, should drop a partial code. The keys should type nothing when combination input is turned off, and V should work whatever artifact is worn.

The client tick handler currently calls handleKeys. That method drains only the spirit world traversal key, the hotbar toggle and the quick-cast keys. No one consumes the X, O, clear and worn-artifact bindings, so their clicks have no effect. The client-side holder for the typed code only has a StringBuilder and a reset. It has no idea of a code's length and no idea of time, so nothing ever finishes a code or drops it.

I'll give that holder three things. The first adds a key and hands back the whole code on its fifth character, resetting itself at the same moment. The second counts idle ticks and clears a partial code after 100 ticks, which is about five seconds. The third renders progress like "X O _ _ _" for the action bar. The client tick calls the idle counter before handleKeys, and the action bar is refreshed when a code clears itself. In handleKeys I drain the X, O and clear bindings every time, but they only type when combination input is enabled. That way clicks don't pile up and then fire later when the mode flips back.

On resolving a code, I could look it up on the client and send an ability id. Instead I send just the typed string and let the server look it up in its own copy of the loadout through AbilityRegisterCommand.getLoadout, then use the item through BeyonderUtil.useAbilityItem. The server already holds the loadout that the register command writes, so this keeps a single source of truth and there is no client copy to keep in sync. The server needs edge handling: an unregistered code, an empty string or an id that doesn't parse to a registered item are all silently ignored. The V key gets its own empty packet. The server handler works every worn artifact through CuriosAbilityUtil.useAll. I still need to check that the messages it sends match what the test expects.

Both packets still need registering with the network handler, and the key bindings should be confirmed to exist with sensible defaults. The other tests depend on the loadout being reset, so the cleanup after each test must also empty it. It must also remove the spiritVision flag and clear the spirit vision item's cooldown, so one cast doesn't leak into the next test.

The tests should drive real key presses through the keyboard handler and tick the client after each one. The first test registers XOXOX to spirit vision for a sequence-9 Apprentice. It checks the flag is still off after four keys and on after the fifth, which pins down that nothing fires early. The second types O, clear, O, then idles for 100 ticks. It then types one O in QUICK mode before switching back to COMBINATION and typing the full code. If the clear, the idle reset or the mode check failed, a stray O would shift the code and the flag would stay off.

The third test moves the player far from what other tests leave standing, to -3000, 150, -3000. It faces the player south with a zombie three blocks ahead and captures messages through the player's message sink. With nothing worn, V should report "Nothing you are wearing answers." With Tinder in the hands curio slot it should report "There is nothing in them worth taking." A finally block then empties the slot, discards the zombie, restores the position and resets the message sink.